The face-check, fingerprint-cancel and resend flows answer the page through the plugin's shared callback, which always points to whichever call came in last. If the pages call the plugin again while a check or upload is still running, the result goes to the wrong call. Each async reply should reach the call that started it.

Right now ValidateCallback replies with Pactera.callbackContext.success(...) from inside the OkHttp response. It replies this way in both the success branch and the failure branch; the failure branch also posts a toast. That static field is overwritten by every new plugin call, so a reply can land on a later call. The older call then never gets its answer. FingerprintCancelListener, UploadCompletedCallback and FlagResponseCallback have the same issue. So does the resend path, which runs through uploadTaskData.

My fix is to capture the context when each callback object is created. For ValidateCallback I set a final field from Pactera.callbackContext in its initializer. The object is probably built while the face-check call is still current, which makes this a lighter step than changing its constructor signature. Where the resend path chains through uploadTaskData, I pass the context explicitly so FlagResponseCallback answers the resend call. I still need to confirm where ValidateCallback is constructed, so I know the capture happens before any later call. A test should start a face check, make a second plugin call, then complete the HTTP response and check that the first context receives the result.